The ad loading code in `AdsConfig` has compiler and lint warnings about redundant casts. Every native ad loader guards its request with a network check, and each one writes `(activity as Context).isNetwork()` even though an `Activity` already is a `Context`. That cast also keeps an import alive for no other reason. The noise hides warnings that matter and makes these near-identical loaders harder to read. I want the redundant casts and the import they need gone, with ad loading behaving exactly as it does now: the same remote-config flags, the same network check and the same ad unit IDs.

Each native loader in `AdsConfig` takes an `Activity` and gates its request on a remote-config flag plus `(activity as Context).isNetwork()`. This applies to `loadNativeExit`, `loadNativeOnBoarding`, `loadNativeOnBoardingPage4`, `loadNativeOnGallery`, `loadNativeOnCaibrate`, `loadNativeOnDiagnostics`, `loadNativeOnTimeTravel`, `loadNativeOnLocation`, `loadNativeOnSearch` and `loadNativeStart`. Some also check a cached field first, such as `nativeCaibrate == null`, either inside the same condition or in an outer `if`. When the guard passes, they call `QtsAd.getInstance().loadNativeAdResultCallback` with the activity, an ad unit ID and a layout. The cast to `Context` is an upcast. Kotlin lets an extension declared on `Context` be called on an `Activity` receiver directly, so the compiler flags the cast as unnecessary. The only reason `android.content.Context` is imported is to spell that cast.

The fix is to call `activity.isNetwork()` directly in every one of these guards and drop the `Context` import once nothing uses it. I am not adding a helper that wraps "flag && network". That would reduce repetition, but it goes beyond a warning cleanup, and each loader's guard has a slightly different shape. Some nest the null check outside, others fold it into one condition. Keeping each condition exactly as it is, minus the cast, means a reviewer can confirm there is no behavioural change just by reading it.

The one real risk is overload resolution. If the project defines an `isNetwork()` extension on `Activity` alongside the `Context` one, removing the upcast would switch which function is called. The `isNetwork` imported from `com.map.nightsky.skytracker.base.ext` probably only exists for `Context`, but I still need to check that extension file before relying on it. If only the `Context` version exists, the call resolves to the same function with the same receiver object, and runtime behaviour is identical. I also need to confirm nothing else in this file still uses `Context` by its simple name before deleting the import. Otherwise the build breaks.

The same kind of noise appears elsewhere, and I am clearing it together. In `MapFragment.hideNavigationBar`, the version check writes `android.os.Build.VERSION_CODES.R` even though `Build` is already in scope, so it can use `Build.VERSION_CODES.R`. `SettingActivity` fully qualifies `com.map.nightsky.skytracker.R.drawable.ic_switch_on` and `ic_switch_off` where the plain `R` reference resolves to the same class. That should be checked by confirming that `R` there is the app's `R` and not a library one. In `OnboardingFragment`, `activity.mBinding` is cast to `ActivityOnboardingBinding` before `viewPager2` is accessed. That only compiles without the cast if `OnBoardingNewActivity` declares `mBinding` with that binding type, probably through a generic base activity, so I need to verify its declaration. If it holds, the now-unused `ActivityOnboardingBinding` import goes too.

Nothing about flags, ad unit IDs, layouts or callbacks changes. Each loader keeps reading the same `RemoteConfigUtils` field and keeps its existing null-check placement. I am keeping this pass strictly mechanical so it can't be mistaken for a change to which ads load where.

There is little new behaviour to test. The main proof is that the module compiles and the redundant-cast and unused-import warnings disappear. If there are tests around `AdsConfig`, they should pin down that the loaders don't request an ad when `isNetwork()` reports no connection or when the flag is off, and that they request exactly once when both pass and nothing is cached. A quick manual check of onboarding page advancement and the settings sound switch icon covers the neighbouring edits.